The update flow in AutoUpdateBuilder opens its download progress dialog with a bare literal style value, 1. A reader cannot tell from the call which dialog style it asks for. The call should say that it wants the horizontal progress bar, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `update(UpdateInfo)`, the code calls `FastDialogBuilder.showProgressDialog` with the context, the app icon, the "start download" string and the literal `1`. That last argument is the dialog style. On Android, `ProgressDialog.STYLE_HORIZONTAL` has the value 1, so the value is correct but hidden. The download service later feeds percentages into the dialog through `setProgress`, which only makes sense for a horizontal bar. Naming the style in the call makes that link clear. It also fits the other cleanups in this pass, such as using `Animation.INFINITE` in place of -1 and renaming `localFile` to `downloadDir`.

I will import `android.app.ProgressDialog` and pass `ProgressDialog.STYLE_HORIZONTAL`. The constant's value is also 1, so behaviour does not change. What still needs a look is how `showProgressDialog` reads its last parameter. It may map it to `QMProgressDialog` styles of its own, and in that case I should check that its "horizontal" value is also 1. A quick manual check is enough: a determinate bar should appear and advance as the download runs.